The migration proxy for summary state updaters no longer matches the updater contract it implements. Pausing is now asked as a function on updaters, and callers may pass no pause duration at all. The proxy should keep compiling and delegating exactly as before.

Right now the proxy's update takes a non-null pauseEmitStateDuration. It reads selectedImplementation.isPausing as a property, and only when that is false does it re-run selectImplementation(). It also exposes its own isPausing as a property that is always false. The updaters, for example DefaultSummaryStateUpdater, now define isPausing() as a function. The shared interface probably allows a null duration too. So the proxy's overrides and its check on the selected updater no longer line up.

I'll match the signatures rather than add adapters. The duration becomes Duration?, which the proxy presumably hands on unchanged to the selected updater; that forwarding still needs a look. isPausing becomes a function that still returns false. The deferral check calls selectedImplementation.isPausing(). The switching rule itself stays the same: no switch while the current updater is pausing. A test should pin that down, and check that a null duration reaches the delegate as null.